The enrolment status parser has fallen out of step with the models it fills. The enrolment state model now exposes its fields as properties instead of setter methods, and OTP availability (whether an enrolment code can be sent, why not, and how it is delivered) is represented by a different serializable model type. As things stand the handler cannot fill either, so the enrolment status response cannot be parsed. The handler needs to build and store the current availability type and assign each enrolment state field, with every XML element mapping to the same field and value as before.

Today the handler keeps an `existsEnrolmentResult` of type `EnrolmentState` and fills it in its end-element branch by calling setters: `setEnrolled`, `setIncompleteEnrolment`, `setPendingDeviceName`, `setValidationTransactionId`, `setOtpAvailabilityResult`, `setOtherEnrolmentsForUser`, `setPushToken`, `setSrpEnabled`, `setEnrolmentSwitchText` and `setSrpFallbackEnabled`. When the start tag `otpAvailabilityResult` opens, it creates an `OtpAvailabilityResult` and fills it from the `availability` element and the elements that follow. On the matching end tag it hands that object to the enrolment state.

Two things break this. `EnrolmentState` now probably declares its fields as Kotlin properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so each of these calls has to become a property assignment. Second, the availability model is now `OtpAvailability`, a Java class implementing `Serializable`. It has `available`, `unavailabilityDescription` and `delivery` with ordinary Java accessors. Being serializable probably means the enrolment state travels through a bundle or saved state. So the private field and the object created on the start tag both switch to `OtpAvailability`. I assume the `otpAvailabilityResult` property on `EnrolmentState` now has that type too; that needs checking, since the assignment only compiles if it does.

I could keep the old type name as an alias, or write explicit setter functions back into the model so the handler stays as it is. Both keep two ways of doing one thing and hide the model's real shape. Assigning properties directly is shorter and lets the compiler check each field's type. Calls on the availability object, such as `otpAvailabilityResult?.setAvailable(...)`, can stay as method calls. Kotlin can also set Java setters through property syntax, but nothing forces a change there, so I leave those lines alone. The same goes for `inputHidden?.setValue` and `enrolmentForUser?.setIsIncomplete`.

Nullability is the edge I have to watch. `buffer` can be null. `validationTransactionId` still gets `buffer ?: ""`, so that field stays non-null. `pendingDeviceName`, `pushToken` and `enrolmentSwitchText` get `buffer` as is, so I need to confirm those properties are nullable in the model, or this will not compile. Boolean fields still compare against "true" ignoring case, and `availability` still compares against "Available". `otherEnrolmentsForUser` is still guarded by `let`, so a missing list leaves the existing value in place. Every assignment sits behind the safe call on `existsEnrolmentResult`, so elements that arrive before the state exists are still dropped. The surrounding catch still skips a single failing element.

Other code that reads these models has to follow. Callers that read `otpAvailabilityResult` from the enrolment state need to use the new type and its accessors. Anything that passes the state around as `Serializable` must find every nested object serializable too. `DeliveryInfo`, held by `OtpAvailability`, probably needs to be serializable as well, and I should check that. Nearby flow code is also adjusting to Java-style accessors and nullable fields, so I will build the whole module rather than only this file.

A test should feed the handler an enrolment status document that covers each element: isEnrolled, isIncompleteEnrolment, pendingDeviceName, validationTransactionId, an otpAvailabilityResult block with availability set to "Available", otherEnrolmentsForUser with one enrolmentForUser, pushToken, srpEnabled, toggleBtnText and srpFallbackEnabled. It should then assert every field on the resulting `EnrolmentState`, including that the stored availability object reports available. A second case should leave out validationTransactionId or send it empty and check the field ends up as an empty string. It should also serialize the parsed state to catch a nested object that is not serializable.